Several response and error handlers build StringBuilder objects from a timestamp or an error message and then throw them away, so they do nothing. They clutter the code and waste allocations on every response. They should go, and behaviour should stay exactly the same.

In PreviousPastActivity's result handler, both the SubjectListWrongBean branch and the SubjectListNewBean branch build a StringBuilder from ":" and System.currentTimeMillis(). The result is never assigned or passed anywhere. The same pattern turns up in SimulatedExamActivity, in LoginActivity around the Thread.sleep calls, and in many presenter onError callbacks, where some marker string is appended to e.getMessage(). These look like leftovers of logging whose output call is gone. Each one allocates and formats on every response and then discards the result.

I could turn them back into real log calls, but nothing reads them today, and adding logging would be a change in behaviour rather than cleanup. So I delete the statements. Neither currentTimeMillis() nor append has side effects that matter here. The refreshLayout calls, the casts and the code checks all stay as they are. A test should confirm that both branches still populate the list and that the error callbacks that forward e.getMessage() to their views still do so as before.